The download layer's event listener implements a fetch callback interface through members with unclear single-letter names (a, b, c, d, e, h, j, m, and so on), and its error parameter uses an equally unclear type. Nobody can tell which callback is "completed" and which is "paused" without tracing through the library. The listener should implement the download library's public listener interface, with its named callbacks and its public error type, so that it builds against the library's real API. Each callback should keep its current behaviour. This matters for maintenance and for upgrading the library safely.

DownloadListener today implements c.a.a.j_2 and overrides a, b, c, d, e, h, j, m, n, s, v, x and y. Apart from the first two, every override I will rename does the same thing: it hands the Download to a StatusEventPoster on the single-thread executor. The error callback takes a c.a.a.c_2 and a Throwable and ignores both. Its comment already says the error code and throwable are not forwarded, and I keep that as it is. The only real problem is that the interface and method names are unreadable and do not match the library's documented FetchListener.

The fix is to implement com.tonyodev.fetch2.FetchListener and give each override its proper name. The mapping is onStarted, onProgress, onError, onDownloadBlockUpdated, onAdded, onCancelled, onCompleted, onDeleted, onPaused, onRemoved, onResumed, onWaitingNetwork and onQueued. The error parameter becomes com.tonyodev.fetch2.Error. I could keep the odd names and add a thin adapter that forwards the named callbacks to them. That would leave two layers of indirection for no gain, and the other consumers are moving to the public types anyway. Renaming in place keeps the class small and lets @Override check each signature against the real interface.

The main risk is mapping the names wrongly. Eight of the callbacks share the shape (Download), so the compiler cannot tell onPaused from onResumed. Because those bodies are identical, a swap would not change behaviour today. It would still mislead anyone who later changes one of them, so I match each name to the library's order carefully. onQueued takes an extra boolean and onDownloadBlockUpdated takes a block and a count, so those two are pinned by their signatures. onStarted and onProgress keep their existing bodies and only get new names.

Other code has to move with this. DownloadFetcher switches from c.a.d.b to RxFetch, uses enqueue, retry and resume, and uses Status and Convertible. DownloadManager, BulkPresenter, ResolvingStatusPoster and DownloadMappersKt switch to Error.REQUEST_NOT_SUCCESSFUL and to getters such as getStatus, getFile, getUrl, getExtras and getError. I still need to check where the listener is registered with the fetch instance, probably in a module or provider, so that it takes the public type. I also need to check that any other implementers of the old interface are updated as well.

A test should register the listener and check that each named callback posts one status event through the executor for the given download. It should also check that onError still posts status only, with no error code or throwable attached. A compile-level check, through the @Override annotations, confirms that every FetchListener method is implemented.